The fields that the per-frame update task reads on the player activity have names that say the wrong thing. The tilt sum is called tiltX, and the steering value is stored in elapsedTime. The per-state countdown is scoreLimit, and remaining ammunition is fuelLeft. Enemy and spray slots appear as waveSlots and torpedoSlots. The ending scroll uses wobble, hudScale and textBlockHeight. This makes the state machine and the firing logic hard to follow, and easy to break when edited. The fields should be renamed to match what they hold, with game behaviour left unchanged. The tests should follow the new names.

The update task runs once per frame. It first keeps a moving average of the device tilt. It writes tiltY into a 36-slot history, adds it to tiltX, subtracts the slot about to be overwritten, and stores tiltX / 36 * 6 in elapsedTime. That last value is a steering amount and has nothing to do with time. After that it runs the gameState switch. Nearly every state counts down scoreLimit and moves on when the counter reaches zero, so scoreLimit is a state timer and not a score. The same task then handles firing. It drains fuelLeft by timeRate, looks for a hit among waveSlots, and otherwise restarts the next torpedoSlots entry via reset().

The cause is simply that the names do not match what the fields hold. The activity's own comments show this. timeRate is annotated as per-frame ammunition use, and timeBudget as ammunition capacity. fuel is annotated as armour damage per collision. maxSpeed is the enemy ship size. So fuelLeft is really the ammo gauge, and the gauge fields fuelMax and shipSpeed are really fuel and armour. The comment in the hit loop already talks about enemies and spray, while the code says waveSlots and torpedoSlots.

I am treating this purely as a rename. No logic changes, and every comparison, constant and state number stays as it is. That rules out a broader tidy-up that reads as tempting here, such as folding the repeated decrement-and-transition blocks into a helper. That would mix behaviour risk into what should be a mechanical change. The new names come straight from the existing comments. They are tilt, tiltSum and steering for input; stateTimer for the countdown; engineFade and engineFadedIn for the engine fade-in in state 0; ammo, ammoUse and ammoCapacity for ammunition; enemySlots, spraySlots, sprayCursor, sprayCount and targetHit for firing; and spawnDelay, spawnChecked and xpointTarget. The ending scroll becomes scrollPos, scrollStep and scrollLimit. On Target I rename reset() to startSpray() so the spray call reads correctly. I also rename speed and special to turnSpeed and noCollision.

One edge case deserves care. The 36-frame tilt window must still use the literal 36 in both the wrap check and the divisor. The comment about a larger history only using the first 36 slots must stay accurate. In state 0, the fade still subtracts volumes[1] / 15 per frame and clamps at zero. The engine volume is still set to volumes[1] minus the fade value, and only the names change. The ammo loop keeps its clamp to 0.0 and still stops sound 0.

Everything that reads these fields has to move together. That includes the activity declarations, probably the drawing view that sets and uses the result message strings and gauges, and Target's constructor and launch call. Every test that touches the fields must change too. Anything referenced from layout or other classes by the old names needs a look so nothing is left dangling. The compiler will catch most of it, but comments that mention old names, like the one on the scroll state, need manual updates.

The tests should pin the behaviour that the renames could quietly disturb. A mission won by firing should still record sunkCount and show "Mission completed!" in completedText. Losing without firing should end with armour, fuel or ammo at or below zero. One out-of-reach shot should leave ammo at ammoCapacity minus ammoUse and put spraySlots[0] into state 2. Ramming should reduce armour by collisionDamage only when the enemy heads toward the ship. The ending should finish with scrollPos at or above scrollLimit.